When the push/pull client plugin stops, its handler threads are sometimes left running. If a handler was created but its runnable was never assigned, the stop logic skips it, so the looper never quits. Stopping the plugin should always shut down every handler that exists.

Right now the stop path checks both the handler and its runnable before tearing it down: handlerPushOnce with pushRunnerOnce, handlerPush with pushRunner, and handlerPull with pullRunner. The handler is what owns the looper. So whenever a handler exists but its runnable is still null, the whole block is skipped. The looper is never quit, the handler field is never nulled, and a thread probably stays alive after the plugin stops. The runnable has nothing to do with whether the thread needs stopping.

I'll make each condition depend only on the handler. removeCallbacks with a null runnable should be harmless, since Android treats it as matching nothing. After that we still quit the looper and clear the field. I'm keeping the three blocks separate rather than merging them, because each handler can exist without the others. A test should create a handler without a runnable, stop the plugin, and assert that the looper has quit and the field is null.